When a member's favourites request fails, for example because the server cannot be reached, the favourites cached from an earlier successful request should survive. The listener should get the error code together with those favourites, so the app keeps showing them.

Today getFavoritePlayList, for type "favourite", caches the response into MyFavourite in onPostExecute and returns the whole table. Its doc does not say the response is validated first, so a failed answer probably reaches the cache and can overwrite what was stored. The method also shares the iw field with getArtistDetail, getAlbumDetail and getAlbumDetailFeatured. That field's comment admits that each task reads the parameters and response of the latest call, so overlapping calls can read each other's state. Rather than tightening that reset() rule, I give each call its own SoltadexWebService, as getArtistList already does, and drop the field. Then I cache into MyFavourite only a response that passes validation, and update the doc to match.

In the test, I log in as "member" while the server answers and check that two favourites come back. Then, with domain_name pointing at a port where nothing listens, I call again and pin down three things: the code is 599, the data still holds two entries, and getMyFavourite() still holds two. The other types keep their current behaviour.